Several Robolectric tests each carry their own loop for waiting on background work, with different limits and different ways of pumping the main looper. The menu test that waits for downloaded packs should use the same shared wait as the other tests, so waits behave consistently and are kept in one place.

Today this test waits for the packs, which are read on the menu's IO thread, with its own loop. It runs at most 200 rounds, each sleeping 20 ms and calling the local idle(), and stops early once myThemesRV's adapter holds at least 3 items. Other tests had their own waitFor and run helpers with their own budgets, and those are now moving to a shared waitFor and runFor. I want this loop replaced by the shared waitFor with the same condition, getItemCount() >= 3. The time budget and how the main looper is pumped then come from the shared helper, which is the point: one consistent wait for all tests.

The shared waitFor returns a boolean, and the other tests wrap it in assertTrue. Here I don't need to, because the assertEquals(3, ...) that follows already fails with a clearer message if the packs never load. The lambda only captures mine, which is effectively final, so that is fine. I should check whether idle() is still used elsewhere in this class before leaving it in. The existing assertions stay as they are, and the test should pass as before.